The financial side menu test only checks that the credit note and debit note entries open their forms. Nothing checks that the day book, bank accounts and VAT register entries open the right forms. A broken wiring of any of those menu items would go unnoticed.

Today the test on SubMenuFinancial clicks $rectMenu3 and $rectMenu4 and asserts that $panelFinancialForm shows "CreditNote" and then "DebitNote". The other financial entries have no check. Extending the same test is cheaper than writing new ones, because it already builds the menu and uses the click and shows helpers. Each step is a click followed by an assertion on the same panel. That also pins down that each later click replaces the form left by the one before it.

The clickable nodes for these entries are probably the groups, not rect menus. So I click $group5, $group6 and $group10 and expect "DailyCashBook", "BankDetails" and "VATReport". I still need to confirm that those group numbers map to these forms and that the form names match what the panel reports. The test name should grow to list the day book, bank accounts and VAT register.